The onboarding's notifications screen has no test. Someone should check that "not now" finishes the step and that "enable" first explains in a dialog naming the app, then opens the system's notification settings. That test needs the same device-wide config, on its own realm, that the notification-state test already builds inline. Right now it cannot reach that setup without copying it.

In NotificationStateFunctionTest, the one test method builds its UserAgnosticConfig inline. It makes a FileBytesReader, a RealmManagerFactory with a DataKeyProvider keyed to "realm", and a UserSettingsRepository over RealmManagerFactory.createWithDefaults plus the app auth manager from AuthManagerRestoreTest. The new presenter test in the same package needs exactly this config to construct an EnableNotificationStep. Copying the whole realm and key wiring into a second test would let the two setups drift apart. So I'm lifting that setup into a package-visible static config(Context) helper on this test class, and the existing test will call it. Its behaviour stays the same, because the config is built the same way, only from the helper.

I'm making it static and package-private rather than public. The only other caller is a sibling test in app.onboarding4, and it doesn't need an instance of this test class. Along the same lines, ProbeAvailabilityMapperTest.allocate has to become public so the presenter test can get an ImagingController for OnboardingAnalytics. The new test should pin down three things. The positive button shows a dialog whose message contains app_name. Nothing is started until that dialog's confirm. After the confirm, exactly one intent goes out, with the APP_NOTIFICATION_SETTINGS action.